In SGChannel's reflective "open call" dispatch, the local variable that holds the invoked method's return value is named object2Ret. The name is awkward and unclear next to the surrounding comments. Rename it to something plain so the method reads easily, without changing which methods get called or what value comes back.

The dispatch method collects getClass().getDeclaredMethods() and loops over every method whose name matches. For a match with 0 or 1 parameters it stores the invoke result and breaks at once. For a match with 3 parameters it stores the result but does not break, so a later overload can still overwrite it. Argument counts other than 0, 1 or 3 leave the value unchanged. After logging "end to open call" it returns the stored value. That holder is called object2Ret, and its meaning is unclear at a glance. I'm renaming it to result at the declaration, the three invoke assignments and the return statement.

This is purely local. The variable never leaves the method, so nothing else in the file or project needs to change. I'm deliberately leaving the behaviour alone: the missing break after the 3-argument call, the unspecified order of getDeclaredMethods, and the exception handling all stay as they are. Any existing test of the dispatch should pass unchanged. It's worth checking that a 0- or 1-argument target still returns its value and that no match still returns null.